Resolving AccessCardChangeStatusDocument.type against the compiled schema type system fails, because the handle it names no longer matches the one the regenerated type system uses for the accessCardChangeStatus document type. The interface should resolve its SchemaType again, so parsing and factory calls work.

Right now the static `type` field loads the `sEBC5E9F002E13444507E51E4D6F44E64` type system through the class loader of AccessCardChangeStatusDocument. It then calls `resolveHandle("accesscardchangestatusa0c8doctype")`. The type system was recompiled, and each document and entity type now has a new hash suffix. The old handle is probably gone, so `type` comes out null or unresolvable. Anything that touches the interface's SchemaType would then break.

The fix is to point `resolveHandle` at the new handle, `accesscardchangestatus481bdoctype`. I keep the lazy class lookup through AccessCardChangeStatusDocumentClasses and the type system name exactly as they are. Many sibling interfaces need the same suffix update, including ProvisionDateDocument, MirroringDocument, TypeDocument, FeeEntity and others. Any stale handle fails the same way, so all of them have to change together.

A test should load each interface's `type` and assert that it is non-null. It should also check that it resolves to the expected element name, here accessCardChangeStatus.